In the double equal-angle combination screen, the code that reads the selected table entry and computes the section has local names that do not say what the values are. A value named weight is passed where the calculation expects something else, data2, data3 and inSize say nothing, qiangdu ("strength") holds the spinner's gap value, and the result list has an unclear name. That makes the calculation hard to check against the section tables. I want these names to say what each value is, with no change to what the screen shows or saves.

Right now getWork reads bian and thick, then takes data[0] into weight, data[selected[1]*4+2] into data2, data[selected[1]*4+3] into data3, and data[(selected[1]+1)*4] into inSize. It parses the spinner's selected item into qiangdu and passes all seven values, in that order, to ZuheDJ. Then it builds the grouped label/value list, named zhuShifenListimeng, for builtdAdapterData. The numbers are correct. Only the names mislead: element 0 is shared across the whole row, so it is hardly a weight. The spinner value is the gap between the two angles, not a strength.

I'll rename them by their role in the angle section: r for the shared row value, z0 for the centroid distance, ix0 and iy0 for the two remaining entries, gap for the spinner value, and output for the result list. I'm deriving these from the positions ZuheDJ uses, so I still need to check its parameter list and confirm each name matches the slot it fills. The sibling fragments are getting the same treatment, such as ZuheBDJFragment with gap and output and RezhaGActivity with output, so the new names should follow that convention and not invent new ones.

This is a pure rename. The index arithmetic, the argument order, the nameLabel text, the list contents and the SharedPreferences save all stay as they are. A test should compare the displayed values for a fixed selection and a fixed spinner choice before and after the rename and expect them to be identical. That guards against a slip in argument order while renaming.